PreloadRuntime still calls helpers through short, unclear names: `d.j` for service loading, `c.b` for an empty-collection check and `i.b(...).a(...)` for A/B lookups. The surrounding preload code is moving to the descriptive APIs (service loader, collection utilities, A/B test client). PreloadRuntime should use those as well, so it keeps building and reads clearly, with unchanged behavior.

PreloadRuntime reaches three helpers through opaque names. The lazily initialized resourceWatermark, inside its double-checked synchronized block, loads implementations with `d.j(ResourceWatermark.class, "resource_watermark")`. It guards with `c.b(impls)` and takes the first element. getAbTestValue returns `i.b(appContext).a(namespace)`. Sibling classes such as ResourceMonitor and ContainerWarmupProvider are switching to ServiceLoaderManager.loadAll and CollectionUtils.isEmpty. Leaving PreloadRuntime on the old names makes it inconsistent and may break it if those aliases go away.

I plan a straight rename, not a wrapper or an alias. I'll import ServiceLoaderManager and AbTestClient and call loadAll, CollectionUtils.isEmpty, and AbTestClient.getInstance(appContext).getStrategy(namespace). The call shapes stay one to one, so the locking, the null/empty guard and the "first implementation wins" rule keep their current logic. The one thing to confirm is that the new methods mean the same as the old ones, for example that isEmpty is also true for null. A test should pin down that resourceWatermark resolves to the first registered implementation and stays null when none is registered, and that getAbTestValue returns the client's strategy for a namespace.